The login screen misbehaves in several small ways. Each time its views are rebuilt, for example after a configuration change, a fresh progress dialog replaces the old one. The server address field in the route settings dialog and the "show password" toggle set input types that carry no input class, so the keyboard and field may not act as text fields. If the port text cannot be parsed, saving the server settings crashes. A password typed with leading or trailing spaces loses them when the screen rotates. All four should be fixed.

Right now showViews() always creates a new ProgressDialog through ProgressDialog.createProgressDialog(this) and sets it cancelable but not cancelable on touch outside. showViews() probably runs again from onConfigurationChanged, since that method calls setContentView and findViewById again. So a reference to a dialog that may be showing gets overwritten, and the old one cannot be dismissed any more. I'll create and configure it only when mProgressDialog is null. The dialog is built from the activity context, which stays the same across onConfigurationChanged, so reusing it should be fine.

Both et1 in the server dialog and the password toggle pass a bare variation flag to setInputType: TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field has no real text class. For the password toggle there is a second problem. The check compares getInputType() against the bare variation, while the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comparison works only by accident of the values set. I'll OR in TYPE_CLASS_TEXT both where the visible type is set and in the comparison, so the toggle reads and writes one consistent value. One edge case still needs a look: whether the password field's layout sets extra flags that would make the first comparison fail. If it does, the first tap simply shows the password, which is the intended result anyway.

In the server dialog, the empty check runs first, and then Integer.parseInt(stringPort) is called inline. et2 is TYPE_CLASS_NUMBER, but a value too big for an int still throws NumberFormatException and crashes the app. I'll parse into a local before changing serverConfig. On failure I show the existing smart_bra_biz_login_server_ip_port_is_null toast and return, so neither the IP nor the port is partly updated. A new string resource would be clearer, but reusing the existing message avoids touching resources. Returning early from the click handler needs checking against how the dialog gets dismissed, since it may close anyway.

In onConfigurationChanged the password is saved with trim() before the content view is rebuilt. Spaces can be real characters in a password, so rotating silently changes what the user entered. The username can keep its trim, but the password should be saved as entered.

Tests should cover these cases. Rotating twice leaves a single dialog instance. Toggling visibility twice returns to the hidden type. A port like 99999999999 shows the toast and leaves serverConfig unchanged. A password with leading and trailing spaces survives rotation unchanged.